Our robot's bullet tracking has three problems. When one of our bullets is due to be resolved at a tick for which the target has no recorded position, the failure is swallowed and processing goes on as if nothing happened; such bullets should simply count as misses and be retired. Bullet-on-bullet collisions fail to match when the reported power differs by float noise. The closest incoming bullet is sometimes not the one that arrives first. All three distort the statistics our aiming and dodging rely on.

When turn() processes the head of ownBullets, it looks up the target's position with getLastPosition(time-(time-eta-1)). If that throws, the catch block is empty, so execution falls through to cloning the bullet with a position that was never set. The upcoming test shows how this happens: a far bullet at the front keeps a near one waiting until its tick has fallen out of the near opponent's history. Rather than guess a position, I'll treat it as a plain miss: take the bullet off the front of ownBullets with removeFirst, report it through bulletMiss on the target opponent, and return. The bullet being processed is the head of the list, so removeFirst retires the right one, and any bullets left over are probably handled on later turns.

In the bullet-hit-bullet handler, the energy check uses an exact == on doubles, while hitByBullet compares powers rounded to hundredths. I'll use the same rounding here so shoot-downs match reliably. I'll leave the two-tick ETA window alone. In getClosestBullet the replacement test demands eta<robot.getTime(), so a bullet only replaces the current pick if it has already passed. It should be eta>robot.getTime(): still incoming and arriving sooner. Tests should pin down that the nearer shooter's bullet is returned as closest, and that the stalled own bullet ends up as exactly one recorded miss with ownBullets empty.